The Compose callback holders, TaskInvocationHandler among them, implement their own function interfaces (TwoArgFunction, ZeroArgFunction and similar) rather than Kotlin's standard function types. Their fields and constructors should use the Kotlin types so that Kotlin callers and Compose can consume them directly.

Today TaskInvocationHandler implements TwoArgFunction and keeps a UiModel plus two ZeroArgFunction actions. The constructor takes a trailing int flags as well. The trouble is that these one-off interfaces duplicate Kotlin's Function0 and Function2 under several unclear names. Other holders use TwoArgFunction, BinaryFunction, Gz0, sz0, NullaryFunction and qz0 for the same shapes. So a Kotlin lambda cannot be handed straight to these holders. I will switch the class to Function2, type both action fields and the matching constructor parameters as Function0, and add the kotlin.jvm.functions imports. Keeping adapters between the custom types and the Kotlin ones would be the alternative, but that only adds another layer.

The constructor keeps its parameter order, and flags stays in the signature. Every caller that builds this handler has to pass Function0 values, so those call sites need a look. The sibling holders get the same change at the same time. A test should build the handler with two Function0 lambdas, invoke it as a Function2, and check that it dispatches to the expected action.